The fullscreen event mapper is keyed on a playlist dispatcher enum, matching on its READY value, which has nothing to do with fullscreen. Fullscreen changes reported by the player can't be routed through their own event family. The mapper should handle the real fullscreen event type.

Right now FullscreenEventMapper extends EventMapper<PlaylistDispatcher> and switches on READY. It reads "fullscreen" with optBoolean defaulting to false and returns an ActiveEvent with the context. Per its comment, any other PlaylistDispatcher value gives null. Because it is keyed on a dispatcher enum rather than the event family, the mapper can't be matched to the fullscreen type the player emits. The same mismatch probably affects the sibling mappers. I'm moving Setup, TrackList and Tracks onto the player.events types as well, so every mapper is parameterised by the enum its dispatcher routes.

I'll key this one on SizeEventType and match FULLSCREEN, which is its only value. The payload handling stays the same: a missing key still reads as false. I could keep a loose enum and translate in the dispatcher, but tying the type parameter to the family lets the compiler catch mismatches. A test should check that mapping FULLSCREEN yields exactly the class its listener takes, carries the set context, and defaults to false when the key is absent.